The model classes Juzhong, Opera and OperaType have moved from the old entity package into the app's data model package, so the opera query code no longer compiles against them. The query code needs to follow the new layout. It also needs to build its lists with the project's shared list helper, in line with the other code being moved off Kotlin stdlib utilities.

OperaQuery still imports Juzhong, Opera and OperaType from com.telnovan.huangmei.entity. Other screens in this reorganisation now pull Opera and the other models from com.telnovan.huangmei.data.model, so these imports have to point there. In the search path, an exact OperaType typeName match returns a single query on "type". Failing that, a Juzhong jzName match returns one on "juzhong". Otherwise a list of keys such as "title", "artist" and "playName" drives the free-text search. Those three places build lists with the Kotlin listOf, and the surrounding code is moving collection helpers onto ArrayUtils, so I switch them to ArrayUtils.listOf for consistency.

The precedence stays the same: the type check runs first, so a string matching both names still resolves as a type. Each returned list still holds exactly one BmobQuery. The main thing to check is that ArrayUtils.listOf returns an ordinary read-only list with the same ordering for the keys. A test should cover three inputs: a type name yields one "type" query, a juzhong name yields one "juzhong" query, and anything else builds queries over the keys in order.